The azan and widget tests pin the device clock to Tehran, 17 Dec 2024 11:55. They only set it inside each test, after the application has already started. Anything the app does at startup therefore sees the real current time, which makes results depend on when the tests run. The clock should read the fixed moment from the process's very start.

Right now AzanTest sets SystemClock.setCurrentTimeMillis(START) in its @Before method, and WidgetTest does the same at the top of its test method. Robolectric creates and starts the Application before either of those runs, so any work the app's onCreate does sees the wrong time. That includes scheduling alarms, computing today's prayer times, and possibly caching the date. So the expected TODAY values and alarm checks can drift with the real date.

The earliest hook I control is the application itself. I'll add a small Application subclass, AzanTest.Day, whose onCreate sets the clock to START after super.onCreate(). Both test classes will point at it via @Config(application = ...), and I'll drop the per-test clock calls. Putting the code in a subclass means it only covers startup that happens after super.onCreate() returns. Whether the manifest's real application class needs its own logic kept, or whether replacing it loses startup behaviour, still needs a look. The tests should show that times computed at launch match the fixed date, e.g. TODAY and dhuhr at 12:01.